The more-apps dialog code is cluttered with explicit casts on every view lookup, such as (RelativeLayout), (RecyclerView), (Button), (TextView), (ImageView) and (CardView) around findViewById calls. It also calls toString() on an app name taken from the name list. The build tools flag all of these as redundant, and the noise makes the dialog setup and view holder harder to read. Please remove this redundancy so the dialog and its list items read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same names are displayed.

Today the dialog setup appears in two places. Each assigns rllayout and recyclerView with explicit casts on dialog.findViewById, then looks up the close button the same way. MyViewHolder casts each of its five child views: title, icon, download button, card and layout. In onBindViewHolder, moreappname comes from moreapp_name.get(position).toString(). None of the casts are needed with a modern SDK, because findViewById is generic and infers its return type from the target. The toString() is probably redundant too, assuming moreapp_name holds Strings. Assigning its element straight to a String has to compile, so I need to confirm that list's declared type before dropping the call.

The simplest fix is to delete the casts and let inference work. The fields and locals already have concrete types: RelativeLayout, RecyclerView, Button, and the holder's TextView, ImageView, Button, CardView and RelativeLayout. I won't switch to view binding or another lookup scheme. That would touch the layout setup and go well beyond a cleanup. I'll also leave the duplicated dialog-building blocks as they are, since merging them is a separate refactor.

Edge cases are mostly about types. If any field were declared as a supertype, inference would still pick that declared type, so nothing breaks. The generic findViewById needs compileSdk 26 or later, and it probably already meets that, since the warnings only show up there. A wrong ID would fail the same way as before: the explicit cast would have thrown a ClassCastException at assignment, and the inferred generic call also casts at the assignment. Null results behave the same. The truncation of names longer than 50 characters works on moreappname, so it is unaffected as long as the value is the same String. Imports for RelativeLayout, Button and the other types stay in use because they still serve as declared types.

Nothing else in the project needs to change. A test should open the dialog through both setup paths and check that the close button still dismisses it. It should also bind an item and confirm the title, icon, button and card views are populated, including a name longer than 50 characters that still gets cut.